Sharing to WeChat from the one-line share dialog misbehaves in three ways. When WeChat is not installed, the dialog still tells its listener that the share is done, so callers act on a share that never happened. When the thumbnail image fails to load, nothing is sent to WeChat at all and the user gets no share. And a thumbnail that is large in only one dimension is passed through unscaled, which can push the message over WeChat's thumbnail limits. Share-done should be reported only when WeChat is installed, a failed image load should still produce a share with the app icon as the thumbnail, and any image over 100 pixels in either dimension should be shrunk.

Today `sendToWechat` returns nothing. It checks `api.getWXAppSupportAPI()` against 0x22000001 to decide whether WeChat is installed, and only in the installed case does it go on to load the thumbnail with a bitmap target. Both the chat and the timeline cases in `onClick` call it and then fire `onShareDoneListener.onShareDone()` unconditionally. So the not-installed path still reports success. The simplest fix the code suggests is to have `sendToWechat` return `isWXAppInstalled` and gate the listener on that result. That keeps the install check in one place rather than repeating it in `onClick`.

The thumbnail target only overrides `onResourceReady`, which scales the bitmap, builds the `WXMediaMessage` and calls `api.sendReq(req)`. If the load fails, no request is ever built. I'll override `onLoadFailed` and pass a bitmap decoded from `R.drawable.icon` back into `onResourceReady` with a null transition, which that method already accepts as `@Nullable`. Sending without a thumbnail would be another option, but reusing `onResourceReady` keeps a single path that builds the request and gives the user a sensible image. One edge case needs a check: `BitmapFactory.decodeResource` returns null if `icon` is not a raster drawable. In that case `resource.getHeight()` would crash, so I should confirm the resource type. I also need to confirm that the `context` field is what I should use for `getResources()` here.

The scaling condition currently requires both height and width to exceed 100. A 400×80 image skips scaling entirely. Changing `&&` to `||` scales whenever either side is over 100. The scaling still forces the image to exactly 100×100 and distorts its aspect ratio. I'm leaving that as it is, since it only affects how the thumbnail looks.

A test should check three things. With WeChat reported as not installed, the done listener must not fire for either button. With the image load failing, `sendReq` must still be called with a thumbnail built from the icon. An image with only one dimension over 100 must come out at 100×100.